ItemDetailsActivity launches the create-item screen with a bare literal request code of 3. MainActivity repeats the same literal for the same screen. Nothing ties these call sites together, so changing or reusing the code risks silent mismatches. The request code should be defined once, in a named, shared place.

In ItemDetailsActivity, the edit action calls startActivityForResult on IntentCreator.getCreateItem with the literal 3. The comment says onActivityResult ignores the code and refreshes on any RESULT_OK, so the number carries no behaviour here. It does matter as a convention, though. MainActivity launches the same create-item intent with 3 in two places. Other screens use other magic numbers, such as 6 for the barcode picker and 21 and 22 for permissions.

I want one shared constants class in config.constants rather than a private field per activity. A per-activity field would still let the values drift between screens. I'll import Constants and use REQUEST_CODE_CREATE. Its value should stay 3 so any handler that does compare codes keeps working. That is probably the case, but I still need to check the actual constant's value and the onActivityResult handlers in MainActivity. A test should confirm that the details screen still refreshes after a RESULT_OK return from the create screen.